Topping up coins with WeChat Pay ends badly. When WeChat reports the payment as made, the recharge screen closes with the toast "请您安装微信" ("please install WeChat") instead of confirming the payment. Users who have just paid are told to install an app they already have. A paid WeChat answer should close the top-up and show "支付成功", and a test should keep it that way.

In RechargeActivity, the receiver for "jason.broadcast.paymoenyactivity" shows "请您安装微信" and then finishes. By the comment I'm putting there, WXPayEntryActivity sends that broadcast only for a paid WeChat answer, so the message is simply wrong. It should be "支付成功", with the finish kept. I'm not adding a second path for cancel or failure here. In a test, only ERR_OK should reach the receiver, and the new test pins down exactly that case.

To drive WXPayEntryActivity the way WeChat does, I need the intent built by the private fromWeChat helper in EmployerOrderJobsTest. It builds a PayResp with the given errCode, sends it through MMessageActV2 to the package's wxapi.WXPayEntryActivity, takes the started intent, adds WeChat's token, and checks that it resolves. Copying that helper into the recharge test would duplicate fragile SDK plumbing. Instead I'm moving it, unchanged, into the Wallets test-support class as a public static method, together with its imports, and pointing EmployerOrderJobsTest at Wallets.fromWeChat. In RechargeTest, the test opens RechargeActivity, opens WXPayEntryActivity with an ERR_OK answer, and asserts that the custom toast reads "支付成功" and that the top-up is finishing.